On the camera screen, the grid, flash and rotation buttons in the layout do nothing when tapped. The capture, mode and settings buttons already respond. Users need these three to work too, so they can toggle the grid overlay and open the flash and orientation choices.

During setup in CameraActivity, only captureButton, modeButton and settingsButton get a listener, each a CameraClickListener with a numeric action code (0, 2, 3). The layout also defines gridButton, flashButton and orientationButton, but nothing looks them up or attaches handlers, so taps on them are ignored. I want to route them through the same CameraClickListener rather than write separate anonymous listeners, so every camera control is dispatched from one place. The grid button uses code 1, flash uses 5 and orientation uses 6. I still need to check that CameraClickListener actually handles those codes.

The flashButton and orientationButton fields are assigned because the popup handling probably needs them later as anchors or to update their icons. The grid button is only clicked, so I call findViewById on it without keeping it in a field. Everything is wired before permissionHelper.refresh(), as the existing buttons are. A test should tap each of the three views and check that its action runs: the grid toggles, and the flash and orientation menus open.